In YidongFrameLayout, children end up offset whenever the layout itself is not at the parent's origin. Both the curve-mark flag views and ordinary children are shifted by the layout's own left/top, so they render displaced or partly clipped. Children should sit at their margins relative to this view, however the view is positioned.

Right now onLayout adds the incoming left and top to each child's margins. For a CurveMarkFlowView child it calls tagView.layout with lp.leftMargin + left and lp.topMargin + top. It then reads back getLayoutLeft/getLayoutTop and the layout width to set the real bounds. For other children childLeft and childTop are built the same way. But left/top/right/bottom passed to onLayout are this view's position within its own parent, while child.layout expects coordinates relative to this view. So the offset is counted twice. It only goes unnoticed when the layout sits at 0,0.

The fix is to drop left and top from both paths and use the margins alone, as the origin for the flag view and as the child position otherwise. I'm not subtracting anything or moving to right/bottom based math, because the margins are already in this view's frame. I'll also correct the method comment, which currently describes the wrong behaviour. The flag view's own layout(int,int) probably treats its arguments as an origin, so its reported box should now come back in local coordinates. That still needs a check. GONE children stay skipped. A test should put this layout at a nonzero offset and assert that a plain child's left/top equal its margins, and that the flag view's bounds don't include the parent offset.